The search filter panel still expects the old product factory type in its initializer and stored field. Meanwhile the rest of the app, such as the network request builders and the browse-history screens, now passes around `ProductContext`. Screens that hold only a `ProductContext` cannot set up the filter view without converting or casting. The panel also registers its "other category" picker callback under a setter name the dialog no longer offers. The filter view should accept and keep a `ProductContext`, and category selection should keep working, so the panel fits the product abstraction the other code already uses.

Right now `FilterView` stores its product in `mProductFactory`, typed as `ProductFactory`. `init(ProductFactory)` is the entry point that sets up layout, search type, the index scroll view and the RecyclerView. The hot-patch guard at the top of `init` builds its `argTypes` array from `ProductFactory.class` before calling `ThunderUtil.canDrop` and `dropVoid` with id 25233. Request builders such as `RequestBuilder2.newRequest` and the browse-history fragment now take and hold a `ProductContext`. Left as is, the filter view is one of the places that ties callers to the old type.

I will change the field type and the `init` parameter to `ProductContext`. The names `mProductFactory` and `productFactory` stay, to keep churn small. Call sites inside the class keep compiling as long as the methods they use exist on `ProductContext`, and I still need to check that. The `argTypes` array must name `ProductContext.class` as well. If it kept the old class, the array would no longer describe the real signature that `canDrop` and `dropVoid` are given for 25233. `RequestBuilder2` updates its `cs` arrays the same way, so this stays consistent with it. I am not adding an overload that takes the old type. `CompareHelper` still calls `ProductFactory.getDefaultFactory()`, so the old type probably still exists. I want callers to move over rather than have two entry points.

Separately, the `OtherCategoryDialog` built in this class registers its `OnCategorySelectListener` through `setOnCategorySelectListener`. That setter is now `setListener`, so I switch the call and leave the anonymous listener as it is. I also need to check every subclass and caller of `init` for what they pass. A test should confirm three things: `init` works with a `ProductContext`, the Thunder drop path still matches for id 25233, and picking a category in the dialog still reaches the listener.